When a video ends and the end card's countdown to the next title is running, picking a related title from the end card's list should play that title. Today the pending auto-advance can still fire after the pick, so playback may jump away to the queued next item instead of staying on what the user chose.

In PlayerActivity, the end card schedules the autoNext runnable on the ui handler to advance the queue when the countdown runs out. A pick from the related list goes through jump(t), which saves the watch, calls PlaybackQueue.jumpTo(t) and sets startMs from the tile's resume point. Nothing there cancels the pending autoNext. If the pick lands mid-countdown, the old callback fires later and replaces the chosen title. The fix is to call ui.removeCallbacks(autoNext) at the top of jump. Putting it there, and not in each click handler, covers every path that changes the title by hand.

The existing end-of-video test in PlayerTest goes further. It seeks Old Town Walk to one second before the end and waits for the second end card. It waits until the related adapter is swapped for a new one, with a time limit, and checks that endNext is visible, so the countdown really is running. Then it clicks the "Rooftops" row and idles the main looper for six seconds, which should be past the countdown. The title must still be "Rooftops".